The composer's suggestion callback names the taggable-suggestions type as a member nested inside MinutiaeSuggestionDefaultsGraphQLInterfaces. The widget service and suggestion adapter are moving to the type's standalone name. The composer must match them so the pieces agree and still build, with no change in behavior.

Right now RidgeComposerController$1 imports the outer MinutiaeSuggestionDefaultsGraphQLInterfaces and declares onSuccess with a wildcard list of MinutiaeSuggestionDefaultsGraphQLInterfaces.MinutiaeTaggableSuggestions. It then hands that list to suggestionsCache.setSuggestions. MinutiaeSuggestionAdapter's setSuggestions and setPendingSuggestions, plus RidgeWidgetService and its callback, are switching to the standalone type MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions. If the composer keeps the dotted nested form, its list type probably no longer lines up with what the cache accepts. So I import that exact type and use it in the onSuccess signature. The outer import alone would not supply that name.

This is only a rename of the type. The onSuccess body still sets suggestionsShown to true and passes the list to the cache unchanged. I don't touch the error path, which calls access$400 with requestId.

I should search for any remaining dotted references to the suggestions type and convert them the same way. This is a separate matter from Guava's builder: ImmutableList.Builder really is a nested class, and ReactionUnitComponentStyleMapper is moving the other way, to the dotted form.

A test should pin down that onSuccess sets suggestionsShown and passes the same list instance to the cache. The build itself checks that the signatures match.